The "more favourites" gift collection screen no longer builds. The game7724 adapter, base, HTTP, model and widget classes it depends on now live under the com.renledex.browser.Ipaynow.game7724 package, but this screen still refers to them at their former location. It needs to point at the relocated classes, and at the gift summary activity it uses, so the app compiles again.

This screen imports GiftCollectionAdapter, AppConf, DasHttp, DasHttpCallBack, GiftGameModel, UserInfo and AutoListView from com.renledex.browser.game7724. Those types have moved under com.renledex.browser.Ipaynow.game7724. DasHttpCallBack, for example, is now declared there as an abstract generic class built from a Class or a Type, with doFinish(success, fromCache, result). So the old paths no longer resolve. The screen also refers to GiftHuizongActivity, probably to open the gift summary. It now needs an explicit import from the Ipaynow activity package, because it no longer resolves on its own.

I am repointing the imports only, rather than leaving anything behind under the old path. Other callers, such as the feedback screen, the classify screen and UserController, are being moved the same way. I still need to check every remaining com.renledex.browser.game7724 reference across the project. UserController still imports PhoneCodeModel from the old path, and that needs a look. There is no behaviour to test here. The check is that the project compiles and the collection list still loads and opens GiftHuizongActivity.